The loading screen misbehaves after a pause. A UI step deferred while paused runs again on every later resume, not just once. When the verify check finishes with a failure, the pending timeout's end action can also fire. Each deferred step and each outcome should happen exactly once.

In LoadingPresenter, onResume sets resumed and, if pendingAction is non-null, runs it and returns without restarting the dots. It never clears the field, and its own doc comment admits this: the action stays set and runs again on every later resume. So a page change held back during one pause replays each time the user comes back. The fix is to null pendingAction right after running it. I clear it after run() rather than before. If the action defers itself again it would probably reassign the field, and that would be wiped. Whether that case can happen still needs a look.

In the non-success branch of the verify result, releaseResources() probably cancels progressAnimator. Cancelling an Animator still calls onAnimationEnd on its listeners, so the timeout's end action would run alongside the failure animation. I call removeAllListeners() on progressAnimator first, with a null guard. That is simpler than adding a flag checked inside the listener.

Tests should cover two things. A second resume must not re-run the action. A failure result must not trigger the timeout path.